The buy-airtime screen, like several sibling fragments, calls its shared helpers through names such as p2, k, g1, T1, n1, y0, H0 and s1 on PlaybackStateCompatApi21. Those names say nothing about what the helpers do: bind the view, show or hide views, observe LiveData, open or close the keyboard, show the password dialog. Reading or reviewing these screens means looking up every call. The helpers should have descriptive names, and the screens should call them the way idiomatic Kotlin reads. Behaviour must stay exactly as it is now, so this is a readability cleanup only.

Right now BuyAirtimeFragment gets its binding through PlaybackStateCompatApi21.p2(this, BuyAirtimeFragmentBinding::bind). It observes amount, airtimePurchaseSuccess and verifyAccountPrompt with g1(this, liveData) { … }. It toggles transactionLimitPrompt with T1, hides the contacts button with y0, opens the keyboard with n1(requireContext()), hides it with H0(this), and opens the password dialog with s1(this, { … }). In showLoading it also calls k(binding.buyAirtimeBtn, null, 1) before showProgress. Every call passes the receiver as a first argument to an opaque static, so no call site tells the reader what happens.

The fix is to give the helpers in PlaybackStateCompatApi21 descriptive names and, where the first argument is really a receiver, declare them as extensions. Then each call site reads as an operation on that receiver. The binding becomes a viewBinding(…) delegate on the fragment. The g1 calls become observe(liveData) { … }. n1 becomes requireContext().openKeyboard(), H0 becomes hideKeyboardFromFragment(), and s1 becomes presentAuthDialog({ … }). I import the extensions member by member from PlaybackStateCompatApi21. I keep the plain class import too, because T1 and y0 become setVisibleOrGone and goneView, and those still look like ordinary functions called with the object prefix. I could wrap everything in a new util file instead. That would leave two names for the same thing, so renaming in place is simpler.

The k call needs care. Its arguments null and 1 look like default parameters plus a mask passed explicitly. Calling binding.buyAirtimeBtn.attachTextColorTracker() with no arguments should be equivalent only if the renamed function keeps those same defaults. I want to check its declaration before relying on that. The same holds for s1: presentAuthDialog must take the password lambda in the same position and keep any trailing parameters the existing call supplies. Before settling on the order, I need to look at the rest of that call, after the lambda.

The behaviour I must keep is easy to list. The binding delegate must still bind lazily against the fragment's view. observe must use the same lifecycle owner that g1 used today, or the observer in the amount block will run at different times. That block detaches and re-attaches currencyAmountMask around setting the text. In onViewCreated, both the RECENTLY_SENT_TO/amount branch and the other branch focus a field and then open the keyboard. For SELF and RECENTLY_SENT_TO the phone field stays non-editable and contacts stays gone. The contacts and schedule-payment click handlers must still hide the keyboard before they start the picker or build the recurring payment.

Other fragments use the same helpers, so they all have to move together: BuyDataFragment, DeviceVerificationFragment, UserProfileEditFragment and probably more. Any remaining caller of the old names will stop compiling once the helpers are renamed. That is useful, because the compiler will point to every place still using them. Some of those files need extra helpers beyond what this screen uses, such as deniedAction, showView, gotoDirections and setHtmlText. Those get renamed in the same pass.

For tests, a clean build of every module that touches PlaybackStateCompatApi21 is the main check. Beyond that, an instrumented test of this screen should confirm a few things. The contacts button is gone and the phone field is read-only for SELF. The amount field reformats when the view model's amount changes. The loading state still shows the loading text with a white progress indicator on buyAirtimeBtn. The verify-account prompt shows transactionLimitPrompt only when hasBvn is false.